In FileItem, the field named "offset" does not hold a position. It holds how many bytes of the file have been downloaded. The name misleads anyone reading the file list or tree code. Rename it so the name says what it holds, without changing any behaviour.

FileItem stores a long called offset. It is set through the constructor and read through getOffset(). The Parcel constructor does not read it, so it stays 0 there, and the doc comment says so. The tree builder passes fileItem.offset into its node constructor next to the size, where it is used as a per-file progress value. Anyone who takes "offset" to mean a byte position in the torrent will misread it. I rename the field, the constructor parameter and the getter to downloadedBytes and getDownloadedBytes(). I prefer this to adding a second accessor beside getOffset(), because that would keep the misleading name around.

This is a pure rename, so the constructor argument order and the Parcel behaviour stay as they are. The doc comment also has to change, since it names the field by its default. Every caller has to move to the new names. The tree builder reads it through the getter, as fileItem.offset, so it needs updating too. I still need to search for other callers of getOffset(). Only the names change, so existing tests should pass. A small test can check that the getter returns the value passed to the constructor.